The base presenter type in basemvp is to be referred to by its interface name, IBasePresenter, instead of BasePresenter. ClearDataActivity still imports and returns the old name from createPresenter, so it falls out of step with the other screens and will probably stop compiling once the old name goes away. It should follow the rename without any change in behaviour.

ClearDataActivity extends BaseMVPActivity and overrides createPresenter with BasePresenter as the return type. It returns null there, because, as its comment says, every deletion goes through clearViewModel. The project is renaming the presenter base type to IBasePresenter everywhere: AddWeightFragment, SetFragment, RemindSettingActivity, SetTargetActivity, the Kotlin MeActviity and others all switch their import and their createPresenter signature. This file has to match, or its override probably no longer lines up with what BaseMVPActivity declares.

I only swap the import and the return type. A full typealias or a deprecated BasePresenter kept beside the new name would leave two names for the same thing, and the rest of the codebase is clearly moving to one. Returning null stays as it is, so the base class's handling of a null presenter is unaffected. No behaviour changes here, and the check is that the project compiles and the clear-data screen still deletes data through clearViewModel.